A wide gun rack does not behave as one rack when the player uses its second cell, west of the anchor when facing north. Placing a gun, taking it back and tuning from that cell should act exactly as at the anchor, with one gun and one tune shared by both cells. A rack with no gun on it should refuse the tuner with the plain message "No gun to tune on this rack". When a wide rack faces south, its gun should be drawn where the tune puts it: centred on the rack, shifted right by the tune's pixels.

Today the tests cover wide racks mostly from the anchor. `displaysAGunAndKeepsIt` places the rack item at `part` but takes it back at `at`. The rendering test closes the screen and then sets the tune straight on the block entity. So the second cell is only half exercised, and the draw position is checked for a tune that never came from the screen. I want every interaction in this test to go through `tuning()`, which builds the wide rack, puts a rack item on it and opens the tuner from the second cell. That means the shared setup is the case a player actually hits. The class comment should say this, and the comment on `tuning()` can go.

For keeping a gun, after `tuning()` the test tunes to a turn of 45, reloads a fresh `DisplayEntity` from the saved tag and checks that the gun and the turn survive. It then empties the hand at `part` rather than `at`. The client display should lose its gun and the server player should hold the rack item again. If that fails, the second cell is probably not passing the click on to the anchor, and the block's use handling needs a look so that both cells resolve to the anchor's entity.

The refusal message changes wording, so whatever builds it, probably a translation entry or a literal in the tuner item, has to say "No gun to tune on this rack". The test should keep checking that the client player gets nothing and that only the server player receives it.

In `screenClosesAndServerRefuses`, restarting the world and calling `tuning()` again hides whether the server re-checks the player on each packet. I would rather clear `spectator` on the same server player and send the same oversized tune. The size should then move from 1 to 3, which shows that the refusal depends on the player's state when the packet arrives, not on anything cached when the screen opened. If the handler stores the refusal somewhere, that will show up here.

The rendering check is the real fix. After `tuning()` I press two tuner buttons, indices 5 and 24, instead of calling `tune` directly, so the draw reflects what the screen produced. I copy the anchor's gun onto the client entity at `part`, clear the recorded draws, draw `part` and then `at`, and expect `draw(at)` to return 48. Facing south, the wide rack's half-block offset should rotate back to x 0, and the tune's single pixel should land on +x. The one recorded translation should then be (0.0625, 0.625, 0.5), not the earlier (0.5, 0.625, 0.5), where the half block and an eight-pixel shift cancelled out and hid which way each one turned. Drawing `part` must add nothing. Comparing the whole list as a string pins down both the count and the value in one assertion. For that, the test item renderer has to become a collection of matrices with `clear()` and `stream()`, not a `drawn` list of records, which changes the helper in another file.

The edge cases are the orientation of the wide-rack offset against the tune offset, the second cell drawing nothing, and the tune surviving a save and reload. A sign error in either rotation would move x away from 0.0625, so this single expected translation is a tight check.